In ContinuationLambdaTest, the waitFor helper awaits two coroutines, and if the waiting one never finishes, the test hangs forever. That stalls the suite and gives no useful failure. Instead, a stuck job should make the test fail after a bounded wait.

Right now waitFor calls run with a lambda that goes straight into AwaitKt.awaitAll on two Deferreds. The first is started UNDISPATCHED with the waiting block. The second is started DEFAULT with the release block. If the continuation lambda under test never resumes, awaitAll never returns, and run blocks indefinitely. Nothing bounds that wait today. I want the await to run inside TimeoutKt.withTimeout with 10_000L milliseconds. On expiry it throws and the test fails instead of hanging.

The outer lambda's scope and continuation become (t, j). The inner block keeps (s, k), so the async calls still launch in the scope withTimeout provides and stay children of the timed scope, which means cancellation reaches them. I keep the timeout inside waitFor rather than putting a JUnit timeout on each test, because every caller of waitFor gets it for free. A test should check that a waiting block with no matching release fails within the limit rather than blocking.